Every time the recommended-movies dialog opens, it attaches another observer to the movie list data tied to the fragment's view lifecycle. These observers are never released when the dialog closes. Repeated opening piles up stale observers that keep updating old dialogs' grids and keep them in memory. Each dialog's observer should stop once that dialog is dismissed.

In the click handler, the code sets `listType` to "choosed" on `moviesListViewModel`. It then calls `getListData().observe(fragment.getViewLifecycleOwner(), new GridLayoutObserver(...))` and shows the dialog. The observer is bound to the fragment's view lifecycle, not to the dialog. It therefore outlives the dialog and is only cleared when the fragment's view is destroyed. Each click adds one more anonymous observer. None can be removed later, because no reference to it is kept.

I'll hold the `GridLayoutObserver` in a local. I'll also register an `OnDismissListener` on the dialog that calls `removeObserver` with that exact instance. That is simpler than giving the dialog its own LifecycleOwner. Dismiss should fire for the close button as well as for back or outside taps. I still need to check whether `p0_2.g` or other code sets its own dismiss listener on this dialog, because that would replace mine. A test should open and close the dialog several times and confirm that the LiveData has no leftover observers.